On the Me screen, the list entry at position 6 only shows a "暂未开放" toast, so it does nothing useful. Users should be able to start real-name verification from it. If they are already verified, they should be told so. If they are not, they should get a prompt instead of being dropped straight into the verification screen.

In the onItemClick handler of MeFragment, case 6 only calls toast("暂未开放"). The comment above the switch groups position 6 with 8 to 12 as toast-only entries. getShiming already queries real-name status. When response.getResult() is true it toasts "用户已实名". Otherwise it starts RenzhengActivity directly. I want position 6 to call getShiming(). In the unverified branch I want to show the existing `dialog` instead of launching the activity, so the user confirms before moving on. That also means the comment has to drop position 6 from the toast-only group.

I still need to check where `dialog` is built. It must be initialised before getShiming's callback can run, and its confirm button should probably open RenzhengActivity so that path still works. Every other caller of getShiming will now see the dialog too, so I'll check those callers. A test should pin three things: tapping position 6 when verified shows only the toast, tapping it when unverified shows the dialog, and RenzhengActivity is not started before the user confirms.